The router setup guide always rejects an empty Wi-Fi password, even when the connected router supports an open Wi-Fi network without a password. Users of such routers cannot finish setup with an open network. When the router supports it, an empty Wi-Fi password should be accepted, while the SSID and any separate admin password are still validated.

Today verifySettingGuidePassword takes the identify mode, the name length, the Wi-Fi password, the admin password and whether the admin password equals the 2.4G one. It checks the SSID first and then goes on to check the passwords. That path probably refuses an empty Wi-Fi password, so a router that allows no password cannot be configured as open. Rather than loosening the existing method, which other callers rely on, I will add an overload that takes isSupportNoPwd first. It delegates to the existing method unless the router supports no password and the Wi-Fi password is exactly "". Only in that case does it run its own checks. It runs VerifySSID and shows ssid_invalid_add_num with the name length on failure. If the admin password is not the same as the Wi-Fi one and is non-empty, it runs VerifyPassword on it and shows router_setting_guide_manage_pwd_invalid on failure.

Callers in the setup guide still need a look so they pass the router's support flag. Tests should pin down four cases. A non-empty password with support behaves exactly as before. An empty password without support is still rejected. An empty password with support passes when the SSID is valid. An invalid separate admin password still fails.